The join-filter optimization code identifies RQP node types by bare numeric literals such as 801017, 801009, 801043, 801016 and 801023. These literals appear in ancestor lookups, descendant searches and type arrays. A reader cannot tell which node type each number means, and a typo would compile without complaint. The wanted outcome is that every RQP node type in this transformation is referred to by a readable symbolic name, the same way the related RQP classes are being updated. Behaviour must stay exactly the same. The point is readability and safer maintenance.

Right now ApplyJoinFilterOptimization finds the enclosing RQPQuery with getAncestorOfCategory(801017), and in one place with getAncestorOfType(801017). It finds T nodes with 801043 and data item references with 801009, and it checks the projection and summary filter lists through an int array of 801016 and 801023. Nothing is broken functionally. The trouble is that each number only means something if you already know the node type table, and the same literal is repeated in many methods.

Other files are moving to named constants on RQPNodeTypeEnum for the same purpose. RQPQuery.getType() will return RQPNodeTypeEnum.RQPQUERY, and CreateSummaryQueryToAvoidDoubleCounting will use RQPDETAILFILTERLIST, RQPSUMMARYFILTERLIST and RQPDATAITEMREF. RQPQuery.getType() returning RQPQUERY where it used to return 801017 confirms the pairing of RQPQUERY with that number. The other pairings I use here (RQPTNODE for 801043, RQPDATAITEMREF for 801009, RQPPROJECTIONLIST for 801016, RQPSUMMARYFILTERLIST for 801023) also need to match. I should confirm each one against the enum definition and not trust memory.

I'm using the constants because RQPQuery already does. RQPQuery uses them inside a switch with case labels, so they must be compile-time int constants. That means they also drop straight into the int[] initializers and the int parameters here without any signature change. Wrapping lookups in helper methods such as "getEnclosingQuery" would also remove the literals, but it would change the code's structure for no gain. A real Java enum would break the switch usage and every int-based API, so it is out. I'll keep the edit a literal-for-name swap.

Some literals belong to other families, not RQP: 301011 (the join type passed as a stop type) and 201116 in the key type arrays. I'll leave those as they are, because they would come from a different constants class. Converting them here would widen the scope and risk picking a wrong name. The same goes for the getDescendantsOfTypeOrdered(301011, ...) call: only its RQP argument changes. The static methods getApplicableFilters and getJoinOpSide, and the code around getQueryFromBMI, use the same literals. I'll convert them too so the file is consistent. I'll grep afterwards for any leftover 8010xx literals in this file.

There is one subtle point. Some ancestor calls use category and some use type. I must not normalize those while I'm in there. getAncestorOfCategory(RQPQUERY) can probably match subclasses such as summary or tabular queries, while getAncestorOfType matches only the exact type. Changing which method is called would change which query is found. Only the integer argument changes.

For testing, the goal is zero behavioural difference. The existing tests for the join filter optimization should pass unchanged. That includes outer joins whose one side is referenced in detail filters, projection lists or summary filter lists, and relationship joins that collect keys through T nodes. A cheap guard is a unit assertion that each RQPNodeTypeEnum constant used here equals its old literal. That catches a mismatched mapping, which is the only realistic way this change could go wrong.